The notifications settings screen, like several other screens and helpers in the app, does its null checks through a local Preconditions helper. The same job is spread across several such helpers in different packages, each with its own method names for the same check: a null expression result, a null parameter, or reading a binding that was never set. The screen should use the standard Kotlin runtime null-check helpers instead, so that every class behaves and reads the same way, failures show the messages and exceptions developers expect from Kotlin, and the local helpers can eventually be retired.

Right now NotificationsSettingsActivity imports app.Preconditions and calls three of its methods. In onCreate, checkNotNullValue guards the inflated binding and its root LinearLayout before setContentView. Preconditions.fail("") runs wherever the binding field turns out to be null before the click listener and the travel switch are wired. In the two static handlers, checkParameter guards the activity and the CompoundButton before TravelNotificationUtil.onOverseasSwitchChanged or NotificationsPolicy.enableNotifications is reached. The biometric notification activity, the ACE deep link handler and CipherWrapper do the same work through differently named methods: checkNotNullExpressionValue, throwUninitialized, throwUninitializedPropertyAccessException, checkNotNullParameter, areEqual. Some of those live in shared.Preconditions and others are referenced unqualified from app.reflect. So each class hides one contract behind a differently shaped wrapper.

The fix is to call kotlin.jvm.internal.Intrinsics directly, mapping each call by meaning rather than by name. checkNotNullValue becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, and fail becomes throwUninitializedPropertyAccessException, since every fail call sits on a branch where the lateinit-style binding field is null. I could instead settle on one of the local Preconditions classes and point everything at it. That would still leave a hand-maintained copy of what the Kotlin runtime already ships, and the other files are moving to Intrinsics too, so matching them is the consistent choice. The import goes in at the top and app.Preconditions comes out. The other app.* imports stay as they are.

Control flow needs some care. After the first two fail calls the code still assigns the local, for example clickBinding = null, and then dereferences it. That only makes sense if the call always throws. throwUninitializedPropertyAccessException does always throw, so those lines stay unreachable, just as they probably were before. In the branch where counter2 % 2 == 0 there is also an explicit throw null after the call, and that stays as it is. All messages remain the empty string, so no message text changes. What may change is the exception type. I should check what Preconditions.fail and checkParameter actually threw, because Kotlin raises UninitializedPropertyAccessException for the binding case and its own null exception for parameters, and any caller that catches a specific type would notice the difference.

Beyond this file, every other user of the various Preconditions classes needs the same treatment. Once nothing references them, the helper classes can probably be removed, but that needs a project-wide search first. The Kotlin runtime also has to be on the classpath. It very likely already is, given the INSTANCE singletons in use, but I'll confirm that in the build setup.

A test should pin down three things. First, onCreate with a valid binding still sets the content view and wires the banking layout and travel switch listeners. Second, calling the two static handlers with a null activity or a null button throws before any notification policy or travel helper runs. Third, the exception type is the one the Kotlin runtime throws, so a later regression back to a custom helper gets caught.